The orders tests check only that my orders list shows a placed order and that its details page shows the right items. Tracking an order that is out for delivery, cancelling an order with a reason, and paying an order online with a saved card are not covered. A regression in any of these would go unnoticed, and they are the flows where customers act on a real order and money is involved. I want tests for each flow that run the app against the test backend, the same way the existing orders tests do.

The orders test class runs under RobolectricTestRunner. It places an order for the demo customer and keeps its number in `number`. It opens my orders through `Shopper.myAccount(R.id.lmab_saved_orders)` and asserts on the texts of the list and of the details page, which it reaches with `AppRun.follow`. So far it never presses the track/cancel action, never opens a bottom sheet, and never takes a payment.

For tracking, I first need the order to be in a dispatched state. I probably do that with `Backend.dispatch(number)` and should check what it does. The list's `tv_track_cancel_action` should then lead to the tracking page. Asserting only that "Your order" appears is weak, so I also pin the URL the page's `WebView` loaded. Robolectric's `shadowOf(webView).lastLoadedUrl` must equal `Backend.baseUrl() + "/track/$number"`, which proves the right order number reaches the tracking page.

For cancelling, the same action on a fresh order opens `CancelOrderBsd` as a fragment instead of a new activity. That means I cast the orders screen to `FragmentActivity` and look the sheet up with `AppRun.fragment<CancelOrderBsd>`. The reasons load asynchronously, so I wait until the `actv_reason` adapter has 4 entries before I pick one. I call its `onItemClickListener` directly rather than simulating a dropdown tap, because Robolectric handles popups unreliably. I idle the main looper after typing the comment so that any text watchers run before `tv_submit` is clicked. The test then waits for "# $number" to leave the list and checks the toast text exactly: "Order #$number has been cancelled."

For paying, the customer needs a saved card. Saving one through the UI would mean driving the card page's web flow, so a `Shopper.saveCard` helper does the same steps over HTTP. It fetches the tokenization form over GraphQL, posts it with the card fields to the payment page, passes the embedded response to `paymentAuthorize`, and visits the 3-D Secure URL. It defaults to the card number ending 1111.

The test then opens the details page through `cl_root` and taps `btn_pay_online` to open `PayNowBsd`. It waits until `rv_my_cards` has exactly one child, selects that card, and confirms with the sheet's own `btn_pay_online`. The same id is used on the details page and inside the sheet, so I have to search from the sheet's view to click the right button. For the result, I wait on the toast text "Order #$number paid with the card ending 1111." and then wait for the details page's pay button to stop being shown, which shows the page refreshed to the paid state.

Everything asynchronous goes through `AppRun.waitFor` with a description rather than a single looper idle, because the data comes over the network from the backend. Each test relies on the `@Before` setup placing a new order, so the cancel and pay tests do not affect each other. The new imports are Robolectric's `shadowOf`, `ShadowToast`, `Looper`, `FragmentActivity`, the view and widget classes, `CancelOrderBsd`, `PayNowBsd`, and `assertEquals`.